The check method on DDWeakCreditManager is documented and parameterised as testing booked against a maximum. Callers really need to ask whether enough booked quantity is left to draw a given count more. The contract should state that clearly, so implementers and callers agree on its meaning.

Today checkBookedDrawnWeakCredit takes a parameter named bookedMax, and its javadoc says it returns whether the booked amount stays within that maximum. That describes a cap on booking. The question callers actually need answered is about drawing: given what is booked and what has already been drawn on a DDWeakCredit, can another count units be drawn? addBookedDrawnWeakCredit already tracks booked and drawn separately, so the check should probably be stated in those terms too.

I am changing only the interface contract. I rename the parameter to count and rewrite the javadoc. The signature stays a long, so source compatibility holds. Implementations of the interface still need a look, because their logic may compare against a maximum rather than against booked minus drawn. The same goes for callers that pass a maximum. An edge case to settle is whether a remaining amount exactly equal to count passes. A test should pin that boundary and a zero count.